The kids notification screen hands its callbacks and list helpers around under long, numbered names such as KidsNotificationScreenKidsNotificationButtonsClosure1x1 or KidsNotificationScreenKidsNotificationListInvokeInlinedItemsDefaultClosure2x3. Nothing in these names says what each piece does: which button it serves, what builds the top bar, what renders a list row. That makes the screen hard to read, review and extend. Each helper should carry a short name that states its role, and each call site should read plainly. The screen's behaviour must stay exactly as it is now.

Right now KidsNotificationScreen builds its Scaffold by calling two closure classes with numbered names, one for the top bar and one for the content. KidsNotificationList passes two more to `items`: one that looks up the content type for an index, wrapping a default that maps every notification to null, and one that renders a row. KidsNotificationButtons wires the Authorized, No and Yes buttons to three numbered objects. To learn what any of them does, I have to open its file. So I'll rename each one after its job: KidsNotificationTopBar, KidsNotificationContent, NotificationContentTypeLookup, NullNotificationContentType, NotificationItemContent, and AuthorizedButtonAction, NoButtonAction and YesButtonAction.

I'm keeping each helper as its own object or class and not folding it back into an inline lambda. That keeps the change to pure renames: constructor parameters, supertypes such as `@Composable (LazyItemScope, Int) -> Unit`, and visibility all stay the same. The one wrinkle is the buttons. The object the Authorized button currently uses becomes YesButtonAction, and the one the Yes button uses becomes AuthorizedButtonAction. So I point each button at the name that matches its role, not at the same underlying object. All three button objects currently just call TODO(), so swapping them changes no behaviour today. The names now say which handler belongs to which button.

Each renamed declaration lives in its own file in the same package. Those files move to match the new names, and every call site in this screen switches over. I still need to search the project for any other reference to the old names. A test, if one exists, should pin down behaviour that stays the same: the list renders one row per notification, and the content-type lookup returns null for every index. The three button callbacks can't be exercised until they have real bodies.